Each click handler on a chat message row is written twice. The adapter's bind code has inline lambdas for the bubble, the status icon and the avatar, and the standalone listener classes in the same package hold their own copies of the same logic. The copies can drift apart without anyone noticing. Each behaviour should live in one place, and every path should reach it. What users see must not change: what is reported, when onRetry runs, and whether a long press is consumed.

Today bind creates five fresh lambdas for every row. A bubble click calls onBubbleClick and then onRetry, but only when actionListener is set. A bubble long press calls onBubbleLongClick if a listener exists and always returns true. A status icon click calls onResend. An avatar click reports message.getFrom() for received messages and the current user's id for sent ones. An avatar long press does the same through onAvatarLongClick, but returns true only when a listener exists and false otherwise. The listener classes MessageClickListener2, MessageLongClickListener, MessageClickListener, MessageActionClickListener and MessageActionLongClickListener each hold a second copy of this logic. The avatar ones use a ternary instead of the early return.

So there are two sources of truth. I want one. I could delete the listener classes and keep the lambdas, or keep the logic in the classes and point bind at them. I'd rather have the classes do nothing but forward. The logic moves into package-private adapter methods: messageBubbleClick, messageBubbleLongClick, messageActionClick and messageActionLongClick. The resend path goes through a static handleMessageClick that takes the adapter as a parameter. This keeps every read of actionListener and the call to onRetry inside the adapter, which owns that state. Each class then only captures the adapter and the message and forwards the clicked view along. Passing the view is unused for now, but it costs nothing. bind still installs new listener instances on every bind, so a recycled holder keeps reporting the message it currently shows. The existing comments about that stay accurate.

The edge cases are the return values and the null listener. messageBubbleLongClick must still return true even without a listener. messageActionLongClick must return false when actionListener is null, so the long press falls through to other handling. The long-click classes have to return the adapter method's result rather than a constant. The bubble click has to keep onRetry inside the null check and after onBubbleClick. For the avatar, direct() of SEND maps to the current user and anything else maps to getFrom(). The early-return form has to keep that mapping.

Outside the adapter, the two avatar listener classes lose their EMClient import and each listener class gets a doc comment that describes forwarding rather than the behaviour. The classes reach presenter members, so the new adapter methods have to be package-visible. handleMessageClick takes a raw MessageAdapter, which is probably fine for now. Other click listeners elsewhere, such as ConversationClickListener, are probably being reshaped the same way and still need a look.

A test should bind a holder to one message, rebind it to another, and check that clicks report the second. It should cover the null-listener cases: nothing is called, the bubble long press returns true, and the avatar long press returns false. It should also check that onRetry runs after onBubbleClick and not without a listener, and that the avatar reports the current user for sent messages and the sender for received ones.